The favorites toggle in ArtworkFavoriteManager takes its callback as j4.ConsumerCallback, a homegrown type with an unclear name. Callers should be able to pass a standard consumer, the same one the rest of the app is moving to, so callback types stay consistent and code calling these managers from Java and Kotlin stays simple.

Today changeArtworkFavorite(artwork, consumer) picks the i2i or t2i favorites list depending on isI2iArtwork and checks whether it already holds the artwork's templateId. Per its doc, it then passes true to the consumer if the artwork was added and false if it was removed. The consumer's type is j4.ConsumerCallback<Boolean>. The sibling managers (DreamStyleFavoriteManager, DreamStyleManager, CreativeTemplateConfigManager) and the submit helpers are moving off their j4 consumer types to androidx.core.util.Consumer, so this one should follow. Otherwise callers end up juggling two incompatible functional interfaces.

I am swapping the import and the parameter type and leaving the toggle logic alone. The body probably invokes the consumer through its method, so I need to confirm that call compiles against Consumer's accept. Every caller of changeArtworkFavorite that builds a ConsumerCallback explicitly needs updating. Lambdas should mostly keep working. A test should pin that the first toggle delivers true, a second toggle delivers false, and i2i artwork lands in the i2i list.